In the talent show (达人秀) ranking screen, the search box should find a contestant by phone number as well as by name. Typing a contestant's number and searching should list just that contestant, ranked first, and name search should keep working afterwards.

Today the ranking test covers only name search. It types "晓晓" into layout_darenxiu_edit, clicks layout_darenxiu_ss, and waits until 思思 drops out of the list. Nothing checks a number query. The search path probably needs to match numbers too, and I still need to confirm how it builds its query. I also need to check that 13800000003 belongs to 思思 in the test data.

The test should wait for the ranking to equal exactly "1. 思思\n", not just contain her. That proves the result holds one row, numbered from 1. I then run the existing name search on the same screen, after later(), so the second result replaces the first rather than appending to it or racing with it. This also guards against a phone search leaving stale filter state behind.